Tests that need the Paid Service running cannot start it reliably. Today ReaderAndOldestDreamTest calls PaidServiceManager.start directly and swallows an UnsupportedOperationException because Proof of Value isn't handled. Its kill-or-die timer can also end a test that has other work to do. The test server should offer a way to start the Paid Service for the players already online, treating them as having cleared Main Scenario #1.

Right now ReaderAndOldestDreamTest starts the Paid Service in @BeforeAll before any player has joined. It wraps the call in a catch for UnsupportedOperationException, and the comment points the Main Scenario offer at issue 6. The trouble is that every player who is online when the service begins gets Main Scenario #1 with its kill-or-die timer, and that can cut a test short. If a player is already marked as having cleared the scenario, that should probably stop the offer. So I'll give TestServer a synchronized startPaidService. It walks the online players and writes State 2 into JeremisProofOfValue under the PlayerPersisted compound. Then it calls PaidServiceManager.start and returns whatever the server printed, captured the same way run does. I'm assuming State 2 means "cleared", and I need to confirm that in PaidServiceManager.

The helper only covers players who are online at the time of the call, so the order in the test matters. The test joins Rea7 and Tod7 first, then calls startPaidService, then does the energy, skill and obtain setup. I put the helper in TestServer rather than in each test so other tests can reuse it. The test should check that neither player is killed by the scenario timer while the Reader and Oldest Dream checks run.